Tests that have to act on a dialog first wait for it by its message and then grab a dialog separately. In BusinessWebTest that is the latest dialog, which may not be the one waited for when another lies on top. The tests should act on the very dialog whose message matched.

In BusinessWebTest, after handleException reports code 1007, the test calls AppDriver.waitForDialog with the relogin message. That only waits and returns nothing. The test then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. The helper's own comment says a later dialog, such as a stale session's, may lie on top. So the latest dialog is not necessarily the one that matched, and the click could land on the wrong one. DrawingTabTest's conflictPrompt has the same need: it carries its own polling loop over getShownDialogs that compares shadow messages.

Rather than adding a second lookup helper, I'll make waitForDialog return the Dialog it matched. After fail() it still needs a return null to compile. Then BusinessWebTest casts that result and clicks BUTTON_POSITIVE, which drops the ShadowDialog import here. conflictPrompt also shrinks to one call. The test should still end with LoginActivity starting with isForceRelogin set to 1.